In the My Grievances list, a grievance whose agent status is "Call Disconnected" never gets the "Call Disconnected" label or its colour. The status comparison expects a misspelled value. Such grievances should show "Call Disconnected" on the disconnected colour, like the other statuses do.

In CustomListAdapterMyGrievance's getView, the status badge is set by a chain of case-insensitive comparisons on getComplaint_status(). The last branch compares against "call disconected", with one "n" missing. An agent who records "Call Disconnected" therefore never matches it. The row probably falls through to whatever the badge held before, or to its default, so the list shows a wrong label or colour for that grievance. The fix is to compare against the correctly spelled "Call Disconnected". equalsIgnoreCase still tolerates differences in case. I am keeping the existing text and R.color.colordisconnected background so this branch matches its siblings. I am not changing how the other statuses are matched.

The list test should register a grievance, add an agent remark with agtstatus "Call Disconnected", and assert that its row shows "Call Disconnected" with colordisconnected. It should check that ahead of the closed, disposed, in-process and not-processed rows, and that the adapter count includes it.